When a new competitor appears in the live data file while the sample event is being followed, the live view misbehaves. The newcomer's points should be read in, the map should keep redrawing and the other runners should keep moving. Separately, the drawn course and routes should lie under the competitors' dots rather than over them, so runners stay visible at controls.

When the live feed carries a COMPETITOR line, LiveTimingPanel creates the series with chart.addItem and enables it. Unlike the competitors loaded with the event, it never sets the series' yAxis to the event profile. Probably the drawing code assumes yAxis is set, so painting the new series fails, the redraw stops and every dot freezes. The fix is to assign profile to the new series right where it is created. That keeps live arrivals like loaded ones and is better than guarding nulls in the drawing code. drawOverlay's comment says it draws the course and routes under the dots, but it probably runs after the competitors are painted. I move that drawing into MainWindow, ahead of the chart, and drawOverlay keeps only the red split lines, drawn on top.

The LiveFollowTest test sets gpsIntervalSeconds to 1 and appends a COMPETITOR line for id 5 plus one point. It waits for findSeries("5") to report one point, then appends a second point and waits for two. It then checks that series "1" changes screenX or screenY, which proves the map still redraws. data.txt belongs to the shared sample event, so I save its bytes first and write them back in a finally block, keeping other tests unaffected. A separate EventLoadTest test checks the pixel under a competitor at a route start shows that competitor's colour.